On the signature editing screen, the input field is prefilled based on whether the user has a nickname rather than a stored signature. Users with a nickname but no signature get an empty field with a visible delete icon. Users with a signature but no nickname get a blank field. The field should be prefilled, and the delete icon shown, exactly when a stored signature exists.

In initView, the prefill branch checks BaseTinecoLifeApplication.nickname for null and emptiness, then puts BaseTinecoLifeApplication.sign into etNick. It moves the cursor to the end of the text and makes ivDelete visible. The guard and the value it guards don't match, probably from copying this block from the nickname screen. When sign is null or empty but nickname is set, the field shows nothing while the delete button still appears. When sign has text but nickname is empty, the user's existing signature is never shown for editing.

I'll key the condition on sign itself and use isNullOrEmpty so the null and empty cases are both covered in one check. I'll also update the comment above it to say the stored sign is what's checked. The body stays as it is. A test should confirm three things: an empty or null sign leaves the field blank and the delete icon in its default state; a non-empty sign fills the field with the cursor at the end and the icon visible; and nickname no longer affects either outcome.